The stream-draining loop, which reads an InputStream fully into a byte array, is copied into the download method of DataAccess and into ConfigManager's read of the bundled config.json, with different buffer sizes. Both should share one public helper, so the behaviour stays consistent and the copies cannot drift.

Right now the download method in DataAccess opens the connection's input stream in a try-with-resources. It then fills a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and returns the bytes. ConfigManager.read does the same with a 4096-byte buffer on the asset stream, then decodes the result as UTF-8 into a JSONObject. The loop is generic and does not depend on where the stream comes from. The only difference is the buffer size, which does not change the result. So I am moving it into a public static readAll(InputStream) on DataAccess, and both callers use that. I keep the 8192 buffer.

The helper does not close the stream. Both callers already close it in their own try-with-resources, and that stays as it is. An empty stream gives an empty array. IOException still propagates: in the download method past disconnect, and in ConfigManager into its existing catch, which logs and returns an empty JSONObject. ConfigManager loses its ByteArrayOutputStream import and gains one for DataAccess. A test should feed readAll an empty stream and one longer than the buffer, and check that the bytes match exactly.